AppUtils carries a layer of thin alias methods that only forward to the SharedPrefsHelper preference calls it inherits, plus an isEnabled duplicate of isSampled. Callers and tests use these odd names. The aliases should go, so everyone uses the inherited preference names directly.

AppUtils extends SharedPrefsHelper but also defines wrappers such as getInt4, getBoolean4, getLong4, getFloat4, setInt and setBoolean, putMetaString and getDecryptedString. Each one only calls getInt, putInt, putString, getString and so on. isEnabled just returns isSampled. The names are unclear and hide that these are plain preference reads and writes. So I am deleting the wrappers instead of renaming or documenting them. Since AppUtils inherits the SharedPrefsHelper statics, a call like AppUtils.getInt still compiles, and call sites only need the name changed. The arguments and default values stay as they are.

In this test the adapter counters for "rx", "dhcw" and "dhcw-interaction" switch to AppUtils.getInt. The expected 1, 1, 1 is unchanged. The facade, waterfall and device tests need the same renaming, and probably other production callers do too, so I still need to search for every former alias. Because the behaviour is identical, the existing assertions already pin it down.